The background compare worker no longer fits the compare panel it drives, now that the panel's compare entry point, its merge engine member and the end-of-run task have been reorganised. The worker still has to run the compare, merge either the next block or all blocks as asked, and reset the panel's state once it finishes.

Today `run()` calls `comp.compare(flag)`. On a non-zero result it prints `texts[1]` to stderr and returns. Otherwise it checks `comp.Compare_Act_Next` against `texts[4]` to merge one block, or against `texts[0]` to merge all blocks. In both cases it creates the `DalsalioMerge` in `comp.merger` on first use, then calls `merge` or `mergeAll` with `goodKey` and `serial_No`. At the end it posts `WorkerFinishTask` to the event thread.

After the reorganisation the panel probably no longer exposes those names, so the worker has to use the panel's current ones: `runCompare` for the compare, `gufMerge` for the merge engine, and `WorkerDirtyResetRunnable` for the closing task. I keep the flow the same rather than moving the lazy creation into the panel. The worker is the only place here that creates the engine, and creating it once per panel stays the same.

The failure branch still returns before anything is posted to the event thread, so that path needs a look. I also need to check that nothing else reads `merger` or `compare`.

A test should pin down three things. Merge-next and merge-all each reach the right engine method. A second run reuses the same engine. The reset task is queued after a successful run.